Several screens (book view headers, article action menu items, world screen headers, theme titles and content, chip group content, labeled fact rows, message extras) build composable content through helpers that hand back an `Action`. Today `Action` is only a click handler that switches a chapter between draft and published. It is not a composable lambda at all. That content therefore cannot be passed where the runtime expects a composable lambda, and it is not tracked or recomposed as its own group. The content these helpers return should be a real composable lambda that the Compose runtime recognises, keyed by its group key. It should recompose when the state it reads changes.

Right now `Action` implements `Thunk` and holds a `kind` byte, a `ChapterStatus` and a `ComposeFunction onChange`. Its `call()` checks the kind. Kind 0 asks for DRAFT and any other kind asks for PUBLISHED. It calls `onChange` with the target status and 0L only when that status differs from the current one. Yet call sites such as `AppUtils.composableLambda`, `ComposableLambdas.rememberLambda` and `AppUtils.rememberSelectionState` hand their results back as `Action` and pass them on as composable content. So one name covers two unrelated jobs. The composable content cannot reach parameters like `ChipGroup`'s content parameter, which is typed as `ComposableLambdaImpl`, and nothing ties it to the runtime's group and invalidation tracking.

I want `Action` to become the composable content itself. It takes a group key, a `tracked` flag and the block, and builds the runtime instance with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It then implements `androidx.compose.runtime.internal.ComposableLambda` by handing every `invoke` overload straight to that instance. The runtime then keeps its own restart and invalidation behaviour. `Action` adds no composition logic of its own, so it cannot drift from what the runtime does. `tracked` should be true wherever the block reads state; otherwise changes to that state will not recompose the lambda.

The code suggests another route: have the helpers return `ComposableLambdaImpl` directly, since `ChipGroup` already takes that type. I prefer to type consumers against the `ComposableLambda` interface and keep `Action` as a thin delegating wrapper. Some sites still hold the result as `Action`, such as `titleContent` and `buttonShape` in `BeaujolaisScreensKt`. The class also has to satisfy `ActionFunction`. The runtime's implementation class is probably not meant to be extended, so delegation is simpler than subclassing. `ChipGroup` widens its parameter from `ComposableLambdaImpl` to `ComposableLambda`. Locals in `EpisodeMessageItem`, `ComposeSwitchLambda`, `BookViewContent`, `ArticleActionsContent`, `BeaujolaisScreensKt` and `WorldScreenContent2` change from `Action` to `ComposableLambda`, with the import added.

The overload set has to match the interface exactly. There are forms with no parameters up to nine, each taking a `Composer` and a `changed` integer. From ten parameters up to eighteen, each form also takes a `defaults` integer after `changed`. If any arity is missing or has the wrong signature, the class will not compile against the interface. A wrong forward would silently pass the wrong `changed` or `defaults` bits and break skipping. Each overload returns whatever the runtime instance returns, unchanged.

The old draft/published toggle disappears from this class. I still need to check every place that built an `Action` with a status, a callback and a kind. Each must move to another handler with the same behaviour: no callback when the chosen status equals the current one. This lands together with the other pieces going in at the same time. Those include the effect helpers on `ContentUtilsKt`, `CoroutineLauncher` and `ComposeHelpers`, and `component1`/`component2` on `StateWithContext`. I should confirm those build as well.

A test should check several things. Invoking an `Action` with a composer and a `changed` value runs the block under the given key. A block built with `tracked` true recomposes when a state it reads changes. Content passed through `ChipGroup` and the header and menu slots still renders. Separately, the draft/published handler should fire `onChange` only on an actual status change, as before.